Several chat view models have numbered names, such as ChatViewModel2, ChatViewModel3 and ChatViewModel4, which say nothing about which screen each one drives. Readers have to open each class to learn its role. Each should carry a name that describes its screen, and its helpers should follow the new name, with no change in behaviour.

Here, ResolveNameJob is a suspend (CoroutineScope) -> Unit that holds a ChatViewModel4 as its request. A second constructor takes that view model plus a Continuation it ignores, and a KDoc line says this is the shape ChatViewModel4 launches it with. The class itself is fine. The trouble is the type it refers to: ChatViewModel4 actually holds OpenNameUiState and resolves or joins a group by name, so calling it OpenNameViewModel says what it is for. The same applies to ChatViewModel2 becoming ChannelPageViewModel and ChatViewModel3 becoming ChatRoomViewModel.

A rename like this is only safe if every reference moves together. That includes ResolveNameAction's owner, ChannelLoader, PostUpdateJob, the ChatRoomViewModel extension helpers, the this@ labels, and probably the factories and screens that build these models, which I still need to check. In this file I change the primary constructor, the secondary constructor and the comment, and I keep the ignored Continuation parameter as it is. The main test is that the project still compiles. The existing tests for name resolution should then pass unchanged.